The school binding class cannot be built against the standard data-binding base class. It overrides and calls members under single-letter names (J, H, M, C, L, O, S, and v_2.Q for unboxing) that the library's ViewDataBinding does not define. It also lacks an implementation of setVariable, which a concrete binding must supply. The other binding classes in the project are being moved onto the real API at the same time. This class needs the same treatment so the project compiles and the view model's LiveData keeps driving the screen as before.

Today SchoolBinding2 extends SchoolBinding and implements OnClickCallback. It builds its view array through L(root, 11, null, sViewsWithIds) and creates three CallbackListener instances with ids 1 to 3. It then calls J(), which sets mDirtyFlags to 0x40 and calls O(). Its H() reports pending work while any dirty flag is set. M(localFieldId, fieldId, object) marks a dirty bit per LiveData. C() is the rebind pass. It registers isop, answerbtn, answerkey and answertime through S(id, liveData) and unboxes the isop value with androidx.databinding.v_2.Q. The logic itself is fine. The trouble is the names. It is unclear what these single letters are meant to be, and they do not line up with ViewDataBinding. The other bindings being moved (DishInfoBinding, BaZiJpanBinding7, WuXisBinding2) now call ViewDataBinding.mapBindings and override invalidateAll, hasPendingBindings and onFieldChange.

I map each name to the library member it plays the role of. L becomes mapBindings, which takes a leading DataBindingComponent argument, so I pass null there as the sibling classes do. J becomes invalidateAll and O becomes requestRebind. H becomes hasPendingBindings and C becomes executeBindings. S becomes updateLiveDataRegistration, and v_2.Q becomes ViewDataBinding.safeUnbox. I keep the bodies as they are: the 0x40 initial flag, the lock around reading and clearing flags, and the id-to-LiveData pairing. I could add a local adapter layer that keeps the short names and forwards to the library. I don't, because that would leave this class unlike its siblings and hide which framework hook runs when.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), while M took fieldId second and object third. Only the parameter order changes. The body works on the parameter names, so its behaviour should not shift. Ids 0 to 3 still map to isop, answerbtn, answerkey and answertime, and any other id returns false without touching the flags. I'll read the body once more to confirm nothing uses argument position.

ViewDataBinding declares setVariable as abstract, so this concrete class has to implement it. I make it return false, meaning it accepts no variable by id. That is the smallest way to meet the contract. Whether any caller sets the view model through setVariable still needs a look. If one does, it would silently get false and the screen would stay unbound, and the fix would be to route that id to the existing view-model field.

Some work sits around this file. The callback types now live in the callback package as CallbackListener and OnClickCallback. This file already uses those names, so I mainly need to check its imports point at that package. SchoolBinding, the parent, must itself extend ViewDataBinding with the matching constructor. I need to check that, along with the further bindings still on the short names.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and that executePendingBindings fills the views and clears the flags. Posting to each of the four LiveData fields should cause a rebind of the matching views. Changing isop should switch the branch that depends on its unboxed value, and a null isop should be treated as false. The three click views should reach _internalCallbackOnClick with ids 1, 2 and 3. Finally, setVariable should return false for any id.